In the home room list, the big header with the room icon and power switch is tied to an item's stored position, not to what the item is. After reordering, the wrong entries get it. Reordering also looks up the hub by the wrong field. Hubs should always get the header, and the hub lookup should use the hub's address.

Right now the view holder shows roomIcon and roomPower only when room.getPosition() is 0. The move code swaps positions: selectedRoom gets newPos and tmp gets selectedPosition. So after a drag, whichever entry ends up holding position 0 gets the header, even a controller group. HomeFragment builds DeviceSet entries with type 0 for hubs and type 1 for rooms, so type is the real distinction. I'll branch on room.getType() == 0 and leave position only for ordering. I'll check that the else branch still hides the icon and switch, so recycled views don't keep them. I'll also check that the power switch's online state still comes from isOnline.

The same move code queries HubRealm with equalTo("id", tmp.getAddress()). The value passed is the hub address, which HomeFragment reads with getHubAddress(). So the field to match is "hubAddress". With "id" the lookup probably throws or finds nothing. Other queries in this adapter probably need the same check against the renamed model fields.

Tests should cover three things. A type-1 entry at position 0 gets the small title. A type-0 entry at a nonzero position gets the icon and switch. Moving an entry doesn't move the header.